The GL toolkit's vertex and index buffer binding only records which buffer is meant to be current and never actually tells GL. As a result, draws can read vertices and indices from whatever buffer happens to be bound. The toolkit also offers no shared way to point the fixed-function vertex arrays at a buffer layout or to issue array and indexed draws. The new sprite effects and the particle batcher need both. The particle batcher also needs camera-facing and rotated quads, and it must skip camera-facing quads when no 3D camera is set.

Today `bindVertexBuffer` and `bindIndexBuffer` only assign `boundVertexBuffer` and `boundIndexBuffer` from the buffer's name. No bind call reaches OpenGL, so the tracked state and the real GL state can drift apart. Any draw that relies on these methods uses a stale array or element buffer. On top of that, the cached fields now claim something GL does not reflect, so later code that trusts the cache is misled too.

My fix is to route both through two small helpers, one for the array target (34962) and one for the element target (34963). Each helper compares the requested name with the cached one, and only on a mismatch calls `glBindBufferARB` and updates the cache. I could call the bind every time, which is simpler. But the attribute setup below rebinds once per attribute, and those attributes usually share a buffer, so skipping redundant binds is worth the cache. Name 0 is a legitimate value: binding it turns the pointers back into native addresses, which is how client-memory buffers are drawn. The helper therefore treats 0 like any other name. One risk remains. If any other code calls `glBindBufferARB` directly, or the context is recreated, the cache goes stale. I still need to check those paths and the initial values of the two fields.

For vertex layout, I am adding one method that takes four bindings in a fixed order: position, normal, colour and texture coordinates. For each binding it binds the owner's buffer, sets the matching pointer, and enables the matching client state (32884, 32885, 32886, 32888). A null binding disables that client state, so a previous draw's arrays cannot leak into the next one. Each binding carries the component count in `firstByte`, the type in `shortValue` and the byte offset in `secondByte`. The pointer is the owner's address plus that offset, masked to an unsigned byte, so offsets run from 0 to 255. The normal pointer takes no component count. I am putting this in the toolkit rather than repeating it in every effect, because `Effect2` subclasses and the particle code will all want the same setup.

The draw helpers stay thin. `drawArrays` forwards straight to GL. `drawIndexed` binds the index buffer's name and calls `glDrawElements` with unsigned 16-bit indices (5123). The starting index becomes a byte offset of `first * 2` added to the buffer's pointer, computed as a long so it cannot overflow. `drawElements` simply delegates to `drawIndexed` so that both call styles work.

I am also declaring two fields. `particleMatrix` is a work matrix the particle batcher uses for rotated quads. `cameraMatrix` holds the 3D camera's view, and it stays null until a camera is set. The batcher has to test for null and skip camera-facing quads in that case rather than billboard against garbage. Setting and clearing `cameraMatrix` happens in the camera code, which still needs wiring.

Tests should pin down several things. Binding the same name twice issues one GL bind. Switching from a nonzero name back to 0 does issue a bind. A null binding leaves its client state disabled. An indexed draw starting at index `first` passes an offset of exactly twice that in bytes. Attribute setup with offsets near 255 still computes the right address.